The rewards web-URL request still sits on the old ThriftRequest base, while the rewards response parser and newer requests use the server-request bridge. Bring this request onto that same base so the Velocia rewards screen can fetch its page through the shared request path, which a local test server can answer.

Today GetWebUrlRequest extends ThriftRequest and forwards a raw Context plus a request id, a tag, a queued flag and a context class. Its parser, GetWebUrlResponseParser, now extends ThriftResponse with the request, parser and response type parameters in that order. Other requests such as SetActivationRequest extend ServerRequest and pass a RequestContext, a server path string id, an api path string id, an encrypted flag and the handler class. The old constructor's parameters do not fit that shape, so the pair is mismatched.

I keep accepting an Android Context so existing callers still compile, and I convert it with the getRequestContext extension rather than making every caller build a RequestContext. The parameters become serverPathId, apiPathId, isEncrypted and a Class<GetWebUrlResponseParser>, typed to the parser and not Class<*>. Callers probably need updating to pass the secured server path and the Velocia web-URL api path. A test should check that the request reaches the api_path_web_url_velocia endpoint under the secured server path, that the payment context it sends is decoded correctly, and that the response is parsed.